The generated Clojure proxy classes for Swing components contain redundant casts. The fn-map is cast to IPersistentCollection before calling cons, and plain Object results are cast to Object. These trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In the JSpinner proxy, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. The field is already typed IPersistentMap, and IPersistentMap probably inherits cons through its collection supertypes, so that cast does nothing. tag_name wraps the result of IFn.invoke in an (Object) cast, and invoke already returns Object. Once the collection cast is gone, the IPersistentCollection import is unused and has to go too. I keep the outer (IPersistentMap) cast on the cons result because cons probably returns a wider type, so removing that one would likely break compilation.

The same patterns show up across many sibling proxy classes: JSeparator, JSplitPane, JTextField, JDialog, DefaultCompletionProvider and more. I should clean them all the same way. That includes boolean/int casts on values that are already primitive and (Object) casts on RT.get arguments. There is no runtime behaviour to test. The check is that everything still compiles with fewer warnings and that existing proxy tests still pass.